A view group's consolidation status is inferred by comparing its `type` field with a magic "1". Consolidation really has its own on/off switch on the view group (`epbs_struct_view.isconsolidation`). The view bean should report that switch directly, so code that checks consolidation sees the real setting.

Today ViewBean stores a String `type` and answers `isConsolidation()` by comparing it with the constant `TYPE_CONSOLIDATION` ("1"). The cache fills `type` from the `type` column of `epbs_struct_view`. Consolidation, though, is a yes/no switch on the view group, stored in `isconsolidation`. Reading it through a type code is indirect and can disagree with the switch. I'll replace the field with a boolean `consolidation` and a `setConsolidation(boolean)` setter. `isConsolidation()` will simply return the flag, with a doc comment naming the column. The constant goes away because nothing should compare type codes any more.

Callers of `setType` have to move to the new setter. That includes the cache's view query, which must select `isconsolidation` instead of `type` and pass it through with `getBoolean`. Other callers of `setType` or `TYPE_CONSOLIDATION` still need a search. A test should load a view group whose `isconsolidation` is true and one where it is false, and check that `isConsolidation()` follows the column.